The research interest screen still depends on a separate LibraryViewModel3 for its header, even though the rest of the app is moving to a single LibraryViewModel. It also calls repository and tracking methods whose names no longer match the current API: setFollowed on the interest repository and recordAction on the event recorder. The screen should build against the current view model and API, and following or unfollowing an interest must still update the repository and record the right tracking event.

Today ResearchInterestFragment obtains two library view models from the activity scope. One is feedViewModel, typed LibraryViewModel. The other is headerViewModel, typed LibraryViewModel3. In followResearchInterest it calls interestViewModel.repository.setFollowed, then picks RI_FOLLOWED or RI_UNFOLLOWED from the follow flag and passes that to eventRecorder.recordAction, targeting CALL_TO_ACTION_BUTTON on the EXPLORE_TAB page. The same consolidation is happening in NewsfeedFragment and SingleWorkFragment: LibraryViewModel3 gives way to LibraryViewModel, and recordAction calls become recordActionEvent. This screen has to follow suit so it keeps compiling.

The fix is narrow. I drop the LibraryViewModel3 import and retype headerViewModel as LibraryViewModel. Both properties then resolve through activityViewModels with the same factory, so they should probably return the same activity-scoped instance. That is fine as long as nothing in the fragment relied on the header keeping separate state; I still need to check how headerViewModel is used further down. The repository call becomes toggleInterest(researchInterest, follow), and the tracking call becomes recordActionEvent with unchanged arguments. The order stays the same: the repository is updated first and the event is recorded after, which is what the inline comment promises.

A test should pin that following records RI_FOLLOWED and unfollowing records RI_UNFOLLOWED. Each should target CALL_TO_ACTION_BUTTON on EXPLORE_TAB, and toggleInterest should receive the same follow flag, called before the event is recorded.